The game screen's constructor loads fourteen pictures from the classpath (the airplane, its broken and bot variants, the background, shader, ventilator, bullet, coin and the score icons) and never closes the streams it opens for them. The highscore code leaves its file handles open in the same way. Every screen that gets built leaks a handful of open resources. Please make the image loading release everything it opens once each picture is read. The same pictures must still load from the same `pictures/` paths, and anything else that can be seen on screen should stay as it is.

Each image field in the `GameScreen` constructor is filled by `ImageIO.read` on the result of `getResourceAsStream`. That overload of `ImageIO.read` does not close the `InputStream` it is given. Closing it is the caller's job, and nothing here does it. So fourteen streams stay open for each `GameScreen` instance until the garbage collector gets to them. When the game runs from a jar, those streams also hold references into the archive. Nothing fails straight away, but it is a real leak, and it gets worse if the screen is ever built more than once.

I could keep `getResourceAsStream` and wrap every read in try-with-resources. With fourteen images that means fourteen nested or repeated blocks, or a small helper method. The simpler route is to pass the `URL` from `getResource` to `ImageIO.read` instead. The `URL` overload opens its own stream and closes it after decoding. The lookup path stays the same: the same class loader and the same `pictures/...` names. So each line only swaps the lookup call, the field assignments stay the same, and the single surrounding try/catch on `IOException` keeps its current shape. I prefer this to adding a helper, because the behaviour I want is already built into the library call.

On edge cases, a missing resource gives null from `getResource` just as it does from `getResourceAsStream`. `ImageIO.read` rejects a null argument either way, so this swap leaves the missing-resource behaviour where it is. The comment above the try still holds: one `IOException` stops the remaining reads, and the images after it stay null. If no reader recognises a file, `ImageIO.read` returns null with both overloads, so that does not change either.

The same kind of handle hygiene is needed in `Highscore`. When the file does not exist yet, it creates the file with a bare `new Formatter(...)` and drops the object without closing it. I close that one right after creating the empty file, so the `Scanner` opens a file that nothing else is holding. The read loop calls `sf.hasNext()` even if opening the scanner failed, so I guard it against `sf` being null. In the save path, if the `Formatter` cannot be opened, the code still goes on to call `save.format`. I return early there instead of letting that call throw on a null `save`.

For tests, the useful check is that a freshly constructed `GameScreen` has every image field non-null when all the resources are on the classpath. That confirms the `URL`-based lookup resolves the same paths as before. Proving that the streams get closed is harder to do directly. A reasonable indirect check is to construct the screen many times in a loop and confirm nothing runs out of handles. For `Highscore`, a test should start with no save file, construct it, and confirm the file is created and can be read back. It should also cover a save that cannot open its file and check that it returns without throwing.